The task-extension screen needs its own ViewModel, built the same way as every other screen's, with the shared Application and repository. Today the app's central ViewModel factory cannot create it, so opening that screen fails to obtain its ViewModel.

AppViewModelFactory extends NewInstanceFactory. Its create method is a chain of isAssignableFrom checks, one for each ViewModel class, and each match builds the class with mApplication and mRepository. The new ExtendTaskViewModel in the task.extend package is not in that chain yet. A screen that asks the factory for it probably falls through to whatever the end of create does, which still needs a look, likely an exception. So I am adding an import and one more branch next to NormalTaskViewModel, since the extend flow is a sibling of the normal task flow.

I am keeping the existing pattern and not switching to reflection or a map of suppliers. That would mean rewriting dozens of branches for a single addition. The constructor signature (Application, MyRepository) has to match what the ViewModel declares. The order of checks only matters if classes share a hierarchy. NormalTaskViewModel probably doesn't subclass ExtendTaskViewModel, but I should confirm that, because otherwise the earlier branch would match first. A test should request ExtendTaskViewModel from the factory and assert it gets that exact type.